The helper classes that carry the coroutine bodies of AttachmentsToS3SyncProcess have long, mechanical names such as AttachmentsToS3SyncProcessLaunchSendAsyncClosure2 and AttachmentsToS3SyncProcessSaveUrlInDbClosure2. The names describe where each class is used rather than what it does, and the trailing "2" means nothing. This makes stack traces and the sync code hard to read. Each class should get a short name that states its job: running the upload, sending one file, saving a sent URL, or marking a file accepted. Behaviour must not change.

Today AttachmentsToS3SyncProcess passes four small classes to coroutine builders. In doExecution it passes one to runBlocking on Dispatchers.Default. In saveUrlInDb and setAcceptedStateInDb it passes one to withContext on Dispatchers.IO. In launchSendAsync it passes one to coroutineScope. Each class implements a suspend function type over CoroutineScope, and each has a KDoc that already says what it does. The doExecution class runs the sync body and returns true only when no file failed. The launchSendAsync class sends one file in a child async. The other two update the database. The names repeat the host class and method and end in "Closure" or "Closure2", so a reader has to open each file to see its purpose.

I am renaming them after their jobs: AttachmentsUploadTask, FileSendTask, SentUrlSaveTask and AcceptedStateSaveTask. Each keeps its constructor parameters, its supertype and its internal visibility. The files move with the classes. The only call sites I need to touch are the four in this class, and the dispatchers stay as they are. I could have turned them into inline lambdas, but that is a larger change that alters structure, and named classes stay easier to find in traces. I should still search the project for other references to the old names, for example in tests or ProGuard rules. No new test is needed; the existing sync tests should still pass unchanged.